The camera screen has no live preview. Users pressing the shutter to photograph a meal cannot see what the camera is aimed at. The screen should show the camera's own preview view, built from the bound camera for the screen's Context, so people can frame the meal before capturing it.

IndexedLambda is a merged function object that picks its behaviour by kind. Today it handles kind 6, the home screen's shortcuts, which read the argument as a Number index into SHORTCUT_PAGES. The camera screen needs a view factory that takes a Context and returns a View for the AndroidView-style host. The controller that can make that view is probably the same PreviewController the shutter's CaptureAction uses for takePicture. Rather than add another class, I'll add kind 9 to this existing dispatcher, with the controller as captured.

The kind 9 check need not come before the kind 6 path, because the kind 6 path, which casts the argument to Number, only runs when kind is 6, so a Context never reaches that cast. Kind 9 casts captured to PreviewController and the argument to Context, then returns previewView(context). I'll also extend the class comment to document kind 9. The screen composable still needs a look to make sure it builds IndexedLambda with kind 9 and the controller only once the camera is bound. A test should check that kind 9 returns the controller's preview view for the given Context, and that kind 6 still resolves shortcut indices as before.